The uncollected-sales report still uses the old refreshable-activity refresh entry point, while the other date-range report screens use the shared date-range refresh. After a checkout started from the uncollected sales list returns, the screen should reload through that same shared refresh path, staying consistent with the other reports.

Today the uncollected sales list fragment imports RefreshTarget from RefreshableActivity. In onActivityResult, when the returning request code matches the one it used to launch CheckOutActivity, it casts its activity to UncollectedSalesActivity and calls refresh(RefreshTarget.ALL, true). The other date-range screens are moving to refreshAsync on DateRangeActivity: expense management, payment review and invoice review. The new commission review activity is built on the same base. So this fragment should take RefreshTarget from DateRangeActivity and call refreshAsync(RefreshTarget.ALL, true). That probably also means UncollectedSalesActivity has to extend DateRangeActivity, or already does; I still need to check it. Keeping a separate refresh path for one screen would just drift.

The request-code check stays as it is, so only the checkout launched from this fragment triggers the full, forced reload. The call is now asynchronous, so the list updates after loading rather than inside onActivityResult. A test should check two things. A matching result should reload the summary and list through refreshAsync with force set. A non-matching request code should leave the data untouched.